There is no test showing that an analytics batch refused by the server is delivered again. If a refused batch were dropped, those events would be lost for good. A test is wanted that fails whenever a batch the server rejects is not retried with the same content.

Today the delivery tests send a TrackingEvent and wait on the MockWebServer for the request while the main thread runs. deliveredEvent returns the last event of that batch. The existing test only checks that an install event arrives with the right etype. Nothing covers what happens when the server answers with an error. I'm adding a test that sends one event and waits for it, so it is out of the way. It then queues a 500 response followed by a 200 and sends a second event. It reads the next two delivered events and asserts that the two JSON strings match.

Comparing the whole serialized event rather than only etype matters. It pins down that the retried batch carries the same payload, not just an event of the same type. deliveredEvent now gets called repeatedly, so its doc comment should say "next batch" instead of "first batch". Whether the sender really retries after a 500, and does so within the 15-second wait, still needs a look in the delivery code.